The `DeviceInfo` dependency in `DownloadService` is named `displayHelper`, and its members injector names the matching provider `displayHelperProvider`. Nothing in these names says what the object is. In the analytics code it is worse: a `DeviceInfo` is called `settings`, while the name `deviceInfoProvider` holds a `DeviceIdProvider`. Anyone reading the injection wiring has to check types to learn what goes where. I want every field and provider to be named after the type it holds, with no change in behaviour, so the wiring reads true at a glance.

Today `DownloadServiceMembersInjector` keeps three providers. The third is a `Provider<DeviceInfo>` named `displayHelperProvider`, and its `get()` result goes into `instance.displayHelper`. `DownloadService` then calls `displayHelper.getScreenSize()` when it builds image thumbnail sizes. The type was probably renamed at some point and the names were left behind. I could leave the field alone and only fix comments, but the injector writes straight to the service field by name. The name would stay wrong wherever it is read, so I'm renaming the field to `deviceInfo` and the provider to `deviceInfoProvider` throughout.

The renames have to move together. The private field, the constructor parameter and its assert, `create`, and the assignment in `injectMembers` must all match the `deviceInfo` field in `DownloadService`, and its `getScreenSize()` call site must change too. The `assert` null checks stay as they are. The same cleanup goes through `AnalyticsService_MembersInjector`. There the care is ordering, because `deviceInfoProvider` already exists with a different type. That one becomes `deviceIdProviderProvider` before the `DeviceInfo` provider takes the freed name. The `SessionEventJsonSerializer` arguments must keep their position and meaning: the tab store, then `DeviceInfo`, then the ID provider. Any component or factory that calls these `create` methods passes arguments by position, so it should still compile, but it needs a look.

No behaviour should change. A test should show that injecting a `DownloadService` fills `deviceInfo` with the provided instance. For analytics, a test should show that each provider lands in the field of the matching type. That would catch a swap during the rename.